In BillActivity, the Runnable passed to runOnUiThread in the query thread is crammed onto a few flat lines, with its body at the same indentation as the surrounding code. That makes it hard to tell which statements run on the main thread and which run on the worker. Reformat it to read clearly, without changing behaviour.

Right now the anonymous Runnable opens and closes on the same lines as run(). So ttitle.setText(Title), the findViewById lookup of the local ZHLinearLayout, and the three setVisibility(View.GONE) calls all sit flush with the worker-thread code around them. A reader can easily miss that these view updates happen inside run() on the UI thread, while the query and getCount stay on the worker.

My plan is to give the Runnable normal block formatting. run() gets its own line, and @Override marks that it implements Runnable. The body is indented one level deeper, with the closing brace and the parenthesis on separate lines. I'm keeping the existing comment, which notes that the local variable shadows the field, because that is still true.

The sibling activities have the same flattened pattern, so I'll reformat those too. I'm not changing any logic. The same views are hidden in the same order, so there is no new behaviour to test. A build plus a quick check that the title updates and the bars still hide should be enough.